In the code that slices texture regions into animation frames, the local variables have vague one-letter or throwaway names such as `t` and `tmp`. That makes the slicing logic harder to read and review. Give them descriptive names without changing any behaviour.

In the SawBlade constructor, the trail atlas region is fetched into a local called `t`. It is then split into ten equal-width frames with `t.getRegionWidth() / 10` and `t.getRegionHeight() / 1`, and the results are copied into `trailFrames`. AnimatedSprite does the same kind of split into a local named `tmp` and copies it out in row-major order. The names say nothing about what the values hold, and `t` sits right beside `trail` and `trailFrames`, which reads awkwardly. I'll rename `t` to `trailRegion` and `tmp` to `cells` so each name matches the comment describing it.

This is a pure rename. The split arguments, the integer-division behaviour noted in the comments, and the loops all stay exactly as they are. The one risk is missing a use of the old name, and the compiler will catch that. I'll also grep for other slicing sites that use the same pattern. No new test is needed beyond checking that the frames still render the same.